On the patient profile screen, the editable name, email and ID fields can show as completely blank when they have no value, while elsewhere the screen labels missing data as "未设置". Empty editable fields should still read "未设置" so the profile looks consistent.

In the block that resets the profile view, each field's text is set to "未设置" and its hint is set to an empty string. The EditTexts `mEtName`, `mEtEmail` and `mEtId` get the same treatment as the TextViews. Their contents probably get replaced later by the user's stored values or by the user's own editing. When that leaves one of them empty, nothing shows, because the hint is blank. I give these three EditTexts "未设置" as their hint as well. An empty field then still reads as not set. I leave `mTvGender`, `mTvAge` and `mTvMobile` alone, since those are display text rather than input. Whether they can also end up empty still needs a look.

The code suggests another fix: write "未设置" back into the text whenever a value is missing. I choose the hint because `getText()` never returns the hint. The placeholder then can't end up saved or validated as a real name, email or ID number. A test should check two things for a profile with an empty email or ID: the field's hint is "未设置", and its text stays empty.